The undo and redo logic in ZOrderUndoEdit switches on shape event types using the bare numbers 0, 1 and 2. Readers have to trust the comments to know which case is which. If the event type values ever change, these branches silently break. The cases should refer to the event kinds by name.

Both undo() and redo() switch on change.getEventType(). The literal 0 means added, 1 means removed and 2 means replaced, and only the trailing comments say so. That meaning lives only in comments, so if the event numbering is changed or reordered, these cases go on compiling and dispatch to the wrong handler, for example removing a shape that should be restored. I want the cases to use ShapeEvent.ADDED, REMOVED and REPLACED. For that to compile as case labels, those have to be compile-time int constants. Before relying on it I still need to check that ShapeEvent declares them as static final ints with exactly the values 0, 1 and 2.

I am keeping the switch and the default branch as they are, rather than moving the dispatch into an enum or into polymorphic handlers. That would be a larger change touching the event class and its callers. Each case keeps calling the same method: removeAddedShape, restoreShape and replaceShape on undo, and insertShape, removeShapeAt and swapShapeIn on redo. So behaviour should be unchanged. A test should fire an added, a removed and a replaced event, then undo and redo each one, and check that the shape list ends in the expected state.